The ServiceFactory interface is declared in terms of types with unclear names (i_2, w_2, e_2, x0_2), so implementors and callers cannot tell which client to pass in or what service comes back. Its signatures should plainly take a Retrofit or OkHttp client and return the SDK's ApiService.

Today ServiceFactory has two methods. createApiService takes an i_2 client plus a Class and returns a w_2. createDataService takes an e_2 client plus a Class and returns an x0_2. The Javadoc just repeats those names. Nothing in the signature says what these types are. The networking code now builds Retrofit instances from a shared OkHttpClient in RxSchedulers.build, and the SDK's endpoints live in ApiService. So I am rewriting the interface in those terms. createApiService takes a Retrofit, createDataService takes an OkHttpClient, and both return ApiService. The Javadoc will speak of a Retrofit client or an OkHttp client.

I could make the methods generic, taking Class<T> and returning T. That would widen the change for every implementor, though, so I am keeping the raw Class parameter and only fixing the types. As a result, nothing checks that clz actually matches ApiService. Every implementation and call site of this interface needs updating and probably a look. A test should confirm two things. First, a Retrofit from RxSchedulers.build passed to createApiService yields a working ApiService. Second, createDataService given an OkHttpClient also returns an ApiService.